When project creation fails in the new-project wizard, the error only goes to the console and the wizard closes as though it succeeded, even switching perspective. The user should see an error message, and the wizard should stay open so they can correct things or cancel.

Right now performFinish catches NaturalProjectException, prints the stack trace, and then carries on. It calls BasicNewProjectResourceWizard.updatePerspective(configElement) and returns true, so the wizard closes no matter what happened. The comment above those calls even admits they run when doFinish threw. From the user's side a failed creation looks like a success, and the only trace is on stderr, which most people never see.

In the catch block I'll open an error dialog with MessageDialog.openError, using getShell() and getWindowTitle() and e.toString() as the message, then return false so the wizard stays open and the perspective is not changed. I'll keep the printStackTrace for diagnostics and update the comment so it says the perspective update now runs only after success. toString includes the exception class name, which is a bit noisy, but it is never empty the way getMessage() can be. A test should check that a thrown NaturalProjectException makes performFinish return false and skips the perspective switch.